The single-line text prompts across the app, such as renaming in the BLE install screen and entering names, APN, APN username and APN password, do not get a proper text keyboard. Their input type lacks a text class, so they may show the wrong keyboard or behave oddly. Users should get a plain text keyboard with visible characters and no suggestions or autocorrect.

Today each of these dialogs calls setInputType twice on the EditText. The first call passes TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the second passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value rather than adding to it, so the first call does nothing. The field ends up with only a variation bit and no class bit. A variation without TYPE_CLASS_TEXT is not a meaningful input type, so keyboards may treat the field unpredictably, and the no-suggestions intent is lost. The visible-password variation was probably chosen to stop autocorrect and suggestions on names and APN strings.

The fix is to make the second call pass TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd together, so the final value is complete. I'll apply the same line to both prompts in BleInstallActivity and to the matching prompts in the other activities, so all dialogs behave alike. The first call is now dead. I'm leaving it in place to keep the change small, though removing it later would be cleaner. Pulling this into a shared helper is tempting, but it is a wider refactor.

A test should check that getInputType on each dialog's field equals the combined value. In particular, the class bits must be TYPE_CLASS_TEXT, and both the visible-password variation and the no-suggestions flag must be present.